The search screen and the home screen use helper classes with opaque, numbered names like SearchFragmentInitRecyclerViewClosure2x1x2x1 or HomeFragmentInitViewClosure6. These names say where a lambda sat, not what it does. Reading a call site such as a click listener tells you nothing, which makes the fragments hard to follow and maintain. Give these helpers names that describe their role. Behaviour must stay exactly the same.

SearchFragment currently hands its lazy DAO delegate, its section onBind handler and its two IO queries in loadData to helper objects and classes. They have position-based names such as SearchFragmentSearchDaoClosure2, SearchFragmentInitRecyclerViewClosure2x1 and SearchFragmentLoadDataHistoryListClosure1x1. Each helper does one clear thing: it supplies searchDao from RoomHelper, binds the recommend and history sections, queries recommendations, or queries history. So I rename each after that job: SearchFragmentSearchDaoProvider, SearchFragmentSectionBind, SearchFragmentQueryRecommend and SearchFragmentQueryHistory. The nested click and setup handlers inside the section binder get matching names, for example SearchFragmentClearHistoryClick, SearchFragmentEditHistoryClick and SearchFragmentRecommendSetup. HomeFragment's helpers follow the same pattern, for example HomeFragmentUrlDaoProvider and HomeFragmentRecordVisit.

I considered folding these back into inline lambdas, but the helpers reach into fragment state through constructor parameters and sit in their own files. A rename keeps the structure and the risk low. The class declaration and every reference have to change together, including nested references inside the other helpers. A missed one fails compilation rather than behaviour, so a clean build is the main check. A quick manual pass over search, clear-history, edit mode and the recommend toggle will check that nothing shifted.